The footprint editor test that checks offline saving takes the first started service from the shadow application and assumes it is FootprintUploadService. If some other service starts earlier, the test fails even though the upload service did start. It should find the upload service wherever it falls in the queue.

Today the test pops one intent with `nextStartedService` from the shadow of the Robolectric application and asserts that its component class name is `FootprintUploadService`. That couples the test to the order of service starts. Saving an offline footprint, or the app setup from `AppTestBase`, may probably start another service first, and then the assertion fails. It is not a real regression. The test only cares that an upload intent was issued, and it needs that intent to build the service.

I'll pull intents from `nextStartedService` repeatedly with `generateSequence` and take the first one whose component class name matches. The sequence ends when the shadow returns null, so if no matching intent exists, `first` throws and the test still fails clearly. A null component is handled by the safe call. The later steps stay the same: build the service with the found intent, run startCommand, and wait for the posted footprint text.